The photo viewer's sliding adapter should build and show gallery pictures from their relative paths, such as "thumb-img/dog.jpg", fetched from the app's server. Today its image loading and view holder go through unclear names. As a result, paging through photos in image details doesn't reliably display them.

Right now onBindViewHolder loads each path through com.bumptech.glide.b.t(context), then p(...) and p0(holder.photoView), and PhotoViewHolder extends RecyclerView.c0. These names are unclear and do not match the documented Glide or RecyclerView API. BaseSlidingAdapter bounds its holder type by RecyclerView.ViewHolder, so I am switching to Glide.with(context).load(path).into(photoView) and extending RecyclerView.ViewHolder. ImageBannerAdapter and ImageListAdapter get the same treatment.

I considered prefixing AppConfig.serverUrl inside the adapter, but I will not. The adapter keeps passing the raw path, and a String model loader registered once in App resolves relative paths against the server. Banners and lists benefit from that too, and the raw path stays what the selection listener reports. Paths starting with "/" or containing ":" should still go to Glide's own loaders. A test should launch image details on "thumb-img/dog.jpg" and check that the server is hit for it. It should then tap the original button, expect "img/dog.jpg" to be fetched, and check that the selected path follows scrolling back to page 0.